The socket client corrupts text when a multi-byte UTF-8 character is split across two reads. Each read chunk is decoded on its own, so a character cut at the boundary turns into replacement characters, and messages with Chinese or other non-ASCII text arrive garbled. When the server closes the connection, the client also keeps treating the channel as live. Received text should always decode correctly however the bytes are chunked, and a remote close should be noticed and the connection torn down.

Today the read handler clears `readBuffer`, drains the channel into a `ByteArrayOutputStream` until `read` returns something not greater than zero, and then appends `new String(bytes, "UTF-8")` to `buffer`. A non-blocking read can stop anywhere in the byte stream. If it stops partway through a two-, three- or four-byte sequence, the tail bytes decode as garbage and the head of the next chunk does too. The comment also says end of stream (-1) ends the loop "the same way as 0". So a closed peer is never detected, and `lastReceiveTime` gets refreshed as if data arrived.

I'll keep the trailing incomplete bytes in a field and prepend them to the next read. To find the split point, I walk back from the end over at most three continuation bytes (10xxxxxx), look at the lead byte, and work out how many bytes it needs. If fewer are present, I cut before it. Only the complete prefix is decoded, and the rest is saved with `Arrays.copyOfRange`. I could have used a stateful `CharsetDecoder`, but this is smaller and fits the existing byte-array flow. Edge cases: an all-continuation tail (i < 0) is decoded as is instead of being held forever. An ASCII last byte needs one byte, so nothing is held back. Invalid lead bytes still reach the decoder as before.

For -1, after decoding what came in, I cancel the key, close the channel, and set `lastReceiveTime` to 0. That probably triggers the existing timeout/reconnect logic, which I still need to check. `parseMessages` still runs on the final data. A test should feed a multi-byte character split at every offset across two reads and check the decoded text. It should also check that an EOF read closes the channel.